The pager-related classes in the view and UI packages talk to the support library's ViewPager through names that are hard to follow. They use a listener type called `db`, callbacks called `a` and `b`, and an adapter count method called `b()`. Two different page callbacks share the name `a` and differ only in their parameters.

I want the tab strip, its page-change listener, the other page listeners and the pager adapters to use the standard `ViewPager.OnPageChangeListener` callbacks and the adapter's `getCount()`. The goal is code that reads clearly and matches the documented support library API. Tab behaviour must not change.

`TabPageChangeListener` implements `db` and overrides three methods. `a(int)` updates tab alpha and forwards to the delegate. `a(int, float, int)` stores the current position and offset, scrolls the strip to the child and invalidates it. `b(int)` scrolls back to the current item when the state is 0, then resets the alpha of the tabs on either side. The right-hand neighbour is bounded by `pager.getAdapter().b() - 1`. Nothing in these names says which callback is which, and even the comment has to say "the adapter's b()". Because the two `a` overloads differ only by arity, it is easy to wire the wrong one. I am renaming to `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged` and `getCount`, and typing against `ViewPager.OnPageChangeListener`. This states the intent directly.

I can't rename in just this file. With `@Override` on every method, the names must match the supertype exactly, so the whole set has to move together. That set includes:
- `PageChangeListener` and `GameTabPageListener`, which implement the same interface;
- `PagerSlidingTabStrip`, whose `delegatePageListener` field and `setOnPageChangeListener` parameter are typed `db`, and whose `notifyDataSetChanged` reads the tab count from `b()`;
- `TabPagerAdapter` and `FramePagerAdapter`, which override `b()` as the count.

A local wrapper interface that keeps the old names would only add another layer of unclear names, so I'm not doing that. Other callers of `setOnPageChangeListener` or adapter subclasses may exist elsewhere, so I still need to search the project for any remaining `db`, `.a(` or `.b()` uses on these types.

Behaviour should be identical. The bound stays `currentItem + 1 <= getCount() - 1`. The left neighbour is still reset only when `currentItem - 1 >= 0`. The delegate is still called after the strip's own update, with the same arguments, and only when it is non-null. A test should check the following:
- the tab count equals the adapter count;
- an idle state scrolls to the current item;
- neighbour resets never index past either end, for example on the first and last pages;
- each delegate callback receives exactly what the strip received.